The OTP phone view model starts its coroutines through an extra supertype, `y_2`, imported from `androidx.lifecycle`. Its name is unclear and it is not part of the standard lifecycle API. Every bare `launch` in the class depends on it, so it is hard to tell which scope runs the send requests and when they are cancelled. The sibling OTP and authentication view models have the same dependency. I want these view models to run their work in the standard lifecycle-bound view model scope instead. Work should stop when the view model is cleared, and the send flows should behave as they do now.

Right now `OtpCodePhoneViewModel` extends `BaseViewModel<SendCodeViewModel>`, `y_2` and `IdentityProviderValidation`. Seven functions are written as `= launch { ... }` with no receiver: `sendPhoneCode`, `sendSmsCode`, `sendSmsCodeWithContextId`, `sendSmsCodeWithPhone`, `sendWhatsappCode`, `sendWhatsappCodeWithContextId` and `sendWhatsappCodeWithPhone`. Those calls only compile because `y_2` probably makes the class itself act as a coroutine scope. The file already imports `androidx.lifecycle.viewModelScope` next to `androidx.lifecycle.y_2`, so the standard scope is available. The class just doesn't use it for these sends.

The root issue is that coroutine ownership is hidden behind a supertype with an unclear name. Its dispatcher, its job and whether it is cancelled in `onCleared` can't be read from this class. `viewModelScope` is the documented answer: it is tied to the view model's lifecycle and cancels its children when the view model is cleared. So I drop `y_2` from the supertype list, remove its import, and prefix each of those `launch` calls with `viewModelScope`. An alternative would be to make `BaseViewModel` itself implement a scope, or keep a thin interface over `viewModelScope`. That would just rename the indirection. Spelling `viewModelScope.launch` at each call site says exactly where the work lives.

The control flow must not change. `sendPhoneCode` still posts `model.loading` first and then dispatches by credential type. The SMS and WhatsApp wrappers still prefer `phoneAccount` over `preConditionChallenge`. If both are null, nothing is sent and loading is not cleared. The V2 and V3 use cases keep their `fold` success and failure branches.

Each wrapper launches a coroutine that calls a helper, and the helper launches its own coroutine. After the change, those inner launches go on `viewModelScope` explicitly. They are siblings rather than children of the outer job, which is probably how they behaved through the member `launch` as well.

One thing still needs a look: after `y_2` goes, each `viewModelScope.launch` must resolve to `kotlinx.coroutines.launch`. The import isn't in the lines I'm touching, so I need to confirm it is there or add it.

`viewModelScope` runs on the main dispatcher. The code mixes `postValue` and `.value =` on the model's live data, and `.value =` needs the main thread. This scope probably suits that, but I should confirm the old scope wasn't on a background dispatcher that some code relied on.

The same migration is needed in `OtpCodeEmailViewModel`, `OtpPhoneViewModel`, `AuthenticationEmailViewModel` and `OtpEmailViewModel`, so that `y_2` has no remaining users. Each needs `viewModelScope` imported where it isn't already. `OtpEmailViewModel` also moves from `model` to `viewState` and to the `Send…` email states, and its validation call changes to `validateEmail`. I'll check those names against the base class and the state types.

Tests need the main dispatcher replaced with a test dispatcher so `viewModelScope` runs. They should pin four things:
- `sendPhoneCode` posts loading true before dispatching.
- An SMS credential with a phone account calls `requestOtp` and not the V3 use case, and WhatsApp behaves the same way.
- A credential with only a pre-condition challenge goes to the V3 use case with its `authContextId`.
- Clearing the view model cancels a send that is still running.